The Article model's accessors are being renamed across the project (for example, key becomes rank and date becomes summary), and callers have to use the new names. NotificationStoreTest still calls the old accessors, so it no longer compiles. It needs to keep testing the same store behaviour under the new names.

The test's article(rank, title, age) helper builds an Article with setKey and setTitle. It then calls setDate with a timestamp formatted as "dd-MM-yyyy HH:mm", taken as the current time minus age. The ranks() helper collects getKey from every article that store.getAll() returns. Article no longer has setKey, getKey or setDate, and it has no aliases for them. So the test has to follow the rename. I won't add compatibility methods to the model.

The mapping has to line up with the store. NotificationStore now reads IDKEY into rank and FECHA into summary, and it uses FECHA for the seven-day expiry check. I need to confirm that save writes getSummary into FECHA, because its tail is cut off where I'm reading. If it does, the aged timestamp belongs in summary, even though holding a date in a field called summary is unclear. The format string stays the same. The test should still pin down expiry filtering, the order of the returned ranks, and deleting by rank, with no change in behaviour.